In PreferencesManager, the method that saves navigation page info uses numbered local names (id1/id2, description1/description2). These do not say which value is the one already stored and which is the incoming one. Rename them so the comparison reads clearly, with no change in behaviour.

Right now the save method reads the stored "id" from SharedPreferences into id1 and takes id2 from mNavigationPageEntity.getId(). It writes id2 only when it is non-null, non-empty and different from id1. The description works the same way. The logic is fine, but the numbered names make a reader work out which is the stored value. The same kind of cleanup is going on elsewhere in the codebase, for example `bool` becomes `saved` at the caller in DownLoadImageService.

I am choosing storedId/id and storedDescription/description. The stored value gets the prefix, and the entity value keeps the plain name because it is the one being written. I am not restructuring the conditions or pulling them into a helper, since the point here is readability only. The null, empty and equality checks stay exactly as they are, and commit() still runs afterwards. These are purely local renames, so no other code has to change. A test could check that an empty or unchanged id or description leaves the stored value alone, and that a new one overwrites it.